Two problems in the download flow need fixing. First, when a basic download finishes, the DownloadSuccess message sent to the Unity side reports the temporary ".tmp" path rather than the final file, so the game side looks for a file that has already been renamed. Second, if external storage is unmounted when a download is requested, nothing should start, and status and stop calls must still answer normally. Once storage is mounted again, repeating the same request must actually download the file. Tests should cover both behaviours.

In DownloadTaskAsync, notifyDownloadComplete sends DownloadSuccess with downloadInfo.getFileSavePath() before it calls patchOrInstallApk. For the basic and forceBasic cases, that call renames the ".tmp" file to its final name but never updates the saved path. The message therefore always carries ".tmp", and the existing test even asserts "basic.zip.tmp". I could strip the suffix only in the message string, but storing strNewPath on the DownloadInfo right after the rename is better, because any later reader of that path gets the real file too. After that, I send the message once patchOrInstallApk has run. The test should match the success line ending in "basic.zip\n" and assert that ".tmp" appears nowhere in the log. That way a trailing suffix or a second message carrying the old path cannot slip through.

For unmounted storage, the concern is the status and stop methods in AbstractDownloadTaskAsync. They do synchronized (downloadGroup) and check downloadGroup for null only inside the block. If a download is refused because storage is missing, downloadGroup is probably never set, and synchronizing on null throws. I will lock on this instead of adding null guards around a lock on a field that can change. isDownloadPaused and isDownloadRunning currently default to true, which would claim a paused or running download that does not exist. They should default to whether downloadGroup is non-null.

The new test sets the storage state to unmounted through ShadowEnvironment. It then requests a download, asks isDownloadFinished for all downloads, stops all, and repeats the request. It expects the log to begin with "isDownloadFinished -> true" and to contain no DownloadStart. It then mounts storage, repeats the call, waits, and checks the file bytes against NEW_APK. That pins down that an earlier refused request does not block a later one. I also add a byte check to the existing repeated-call test, so that skipping a restart still leaves the correct file in place.